Several explanatory comments in PlayerMessageCallback refer to helpers by short, unclear names such as a2.f_2, z2.d_2.P and r3.l_2.f. The code beside each comment actually calls kotlin.Result.Failure, StringsKt.isBlank or RangesKt.coerceAtMost. A reader has no way to link the comment to the call it describes, so the comments get in the way of understanding the blank-string filtering, the videoId check, the title fallback and the seek-bar scaling. The comments should name the real Kotlin helpers. Code behaviour must not change.

Right now the comments in PlayerMessageCallback describe checks using names that appear nowhere in the nearby code. One comment says a catch result that "is an a2.f_2" counts as no value, but the line after it tests decoded instanceof kotlin.Result.Failure. Three comments cite z2.d_2.P, and each sits above a call to kotlin.text.StringsKt.isBlank: the rawResult filter, the reportedVideoId check and the title fallback. The seek-bar comment says the value goes "to r3.l_2.f", while the call is RangesKt.coerceAtMost(..., 1000). The code is correct. Only the wording is misleading.

The fix is to write the real helper name into each of these comments. I could instead remove the names and describe each check in plain words, such as "blank or whitespace-only". But naming the exact call lets a reader search for it and see right away that the comment and the code agree. Where a comment needs a clumsy grammar fix, I'll make it; "is an a2.f_2" becomes "is a kotlin.Result.Failure". The worked example (30 s of 120 s gives 250) and the mention of the literal "null" string stay, because they are still accurate.

The same problem shows up in other files. The player WebView client's header comment mentions z2.l_2.G where StringsKt.startsWith is meant. A comment in PlayerControlClickListener says Checks.throwUninitialized, but the call beside it is Intrinsics.throwUninitializedPropertyAccessException with "b". I'll fix those in the same pass so the naming matches everywhere. It's also worth a search for any other comment still using these short forms.

No executable line changes, so a behaviour test has nothing new to catch. The useful check is a build that still compiles, plus a look at each edited comment to confirm it names the call that directly follows it. That matters most for the videoId comment, where the condition is isBlank(reportedVideoId) or equality with activity.videoId. The comment has to keep describing that either-or acceptance correctly.